In the loop in FormationTool that relinks performers to their pinned groups, the local variable holding each group's pin object is called `handler`. That name suggests an event handler, not a cell, so the loop is harder to read. It should have a name that says what it holds, with behavior left unchanged.

For each non-null Connector group in the drill, this loop takes the group's pin object as a Cell. It reads the link index and fetches the segment at that index. If the index is not -1 and both the pin cell and the segment exist, it builds a new Cell from the pin object, gives it the old segment's position, stores it back at that index, and deselects it. The variable carrying the pin object is named `handler`, which hints at a callback or listener. Nothing in the loop treats it as one. It is only the cell that gets copied into the segment slot.

I'm renaming it to `pinCell` so it matches getPinObject and the Cell type. This is a pure rename, scoped to the one declaration and its two uses, the null check and the copy constructor. The guard conditions and the order of the calls stay exactly as they are. No other files need to change, and existing formation tests should keep passing as they are.